The bubble animation in the optimize bottom view has to follow the reworked bubble view. It still sets each bubble's start position and starts the view's animator under their old names, so the bubbles no longer rise correctly as optimization progresses.

In the per-item loop, OptimizeBottomView works out a start and end Y for each bubble. Each value comes from lastY plus a quarter of the view height, plus a random offset, wrapped modulo viewHeight and shifted by the height. It then calls start on the target view's animator. BubbleView is being reworked: Bubble now keeps its starting position as baseY, and the animator that moves bubbles upward is now bubbleUpAnimator. This caller has to use those names, or it writes a field the animation no longer reads and starts the wrong animator.

I am only renaming references here. The position math, the endY assignment, the lastY chaining and the counter label update for count up to 10 all stay the same. I still need to check that BubbleView resets and interpolates from baseY just as it did from startY, and that no other caller still uses the old names. A check should confirm bubbles rise from baseY to endY on each step.